The app's error types are being renamed, and the session-expiry interceptor still throws the old session-expired type. It has to keep signalling session expiry under the new names. Otherwise the login dialog and the SESSION_EXPIRED paging state stop working when the server answers with its login page.

Right now the interceptor runs the request. If the response is successful and its request URL matches "login" through f.c, it clears cookieJar and throws ApvError.SessionExpiredError.INSTANCE. The catch block passes that throwable on unchanged through rethrowUnchecked. In ApvError, that class is becoming ConflictError, though its doc comment still describes the session expiring because the server answered with its login page. ErrorHandler compares the throwable to ConflictError.INSTANCE with areEqual, and NoticeDataSource checks instanceof ApvError.ConflictError. So I throw the ConflictError singleton directly. Creating a new instance would get past the instanceof check but would probably break the equality check in ErrorHandler, and wrapping it would break both.

I also update the class comment and the rethrow comment so they name the new type. Other paging sources that report SESSION_EXPIRED probably check the old name too and still need a look. A test should make a successful response whose URL matches the login check. It should assert that cookies are cleared and that the exact ConflictError.INSTANCE reaches the caller without a wrapper. A second test should assert that other responses are returned untouched.